On the VIP purchase page, the package list reply can arrive more than once, and each arrival can open the VIP package dialog again, so the user may see it stacked twice. Turning the phone while the dialog is up should also not crash the activity or leave it in a broken state. The wanted outcome is one VIP dialog per page, no matter how often the package reply arrives, and a page that still works after a rotation. A regression test should hold this in place.

Today VipPurchaseFragment hands its package reply to purchaseCoordinator.showVipPackageDialog, which opens an OpenVipDialog in the fragment's parent fragment manager. Nothing in the flow I'm testing makes sure the reply comes only once. If showVipPackageDialog doesn't check for a dialog that is already showing, a second delivery adds a second OpenVipDialog. I need to look at the coordinator for a guard, and at whether the dialog is added under a tag or kept only in a field that is lost when the activity is recreated.

I'll add the guarantee as a test in PopupGatesTest next to the existing VIP purchase test, and reuse that test's setup. MineProfileJobTest.openMine opens the Mine page, MineProxy.onVipClick goes to VipPurchaseFragment, and I wait until its three packages have loaded. Then I call showVipPackageDialog twice with the same list, to stand in for a duplicated reply. Driving the coordinator directly is simpler than trying to make the network layer send the reply twice.

The test should confirm three things. First, an OpenVipDialog does appear. Second, exactly one exists among the parent fragment manager's fragments. Third, after main.recreate() and idling the main Looper, nothing throws. That last step also covers a DialogFragment that can't be restored, for example one that lacks a no-argument constructor or relies on arguments passed only through its constructor. I import Looper and OpenVipDialog for this. If the count check fails, the fix belongs in the coordinator: it should check the fragment manager for an existing dialog before showing a new one.